The home screen's resume-time refresh is controlled by three flags on HomeActivity, and their names only say "skip refresh" or "refresh handled" without saying what set them. That makes it hard to tell which event causes a refresh to be skipped. The flags should be named after the situations they actually track, such as an ad article having been opened. The column list's refresh behaviour on resume must not change.

Today the column list fragment's resume handling reads three public fields on HomeActivity. If skipRefreshOnResume is set, it clears it and sets resumeRefreshHandled. Otherwise, if skipRefreshOnNextResume is set and resumeRefreshHandled is not, it clears skipRefreshOnNextResume and sets resumeRefreshHandled. In every other case, when resumeRefreshHandled is false, it resets the NewsListAdapter's data-changed state and continues into the normal refresh path. The logic is fine; the names are the problem. They describe what the fragment does with each flag, not what set it, so anyone tracing why a refresh was skipped has to hunt down every writer.

I am renaming the fields in HomeActivity and updating every reader and writer to match. skipRefreshOnResume becomes adArticleOpened, skipRefreshOnNextResume becomes htmlWakeHandled, and resumeRefreshHandled becomes pendingHtml. The branch order, the negations and the clear-then-set pairs stay exactly as they are. I considered wrapping the fields in accessor methods, but that spreads beyond a rename, so I am keeping them as plain fields.

The risk is a missed or swapped reference in HomeActivity or in the places that set these flags. Those writers still need a look. A test should pin down three resume paths: after an ad article opens, the adapter is not reset. With the second flag set, the first resume clears it and skips the reset. With no flag set, the adapter is reset.